A couple of local variables break the project's Java naming conventions. In MainActivity's getZenMode helper, a method-local NotificationManager carries a member-style "m" prefix, and ToastUtil has a TextView local with a snake-case "tv_" prefix. They should get plain camelCase names so the code reads consistently, without any change in behaviour.

In getZenMode, the local NotificationManager is named mNotificationManager. The "m" prefix usually marks a member field, but this is only a local that is fetched from getSystemService and then passed to the reflective getZenMode invocation. The name suggests a field that does not exist. I rename it to notificationManager in both places it appears, its declaration and the invoke call. The reflection lookup, the fallback to a mode of 0 when reflection fails, the log line and the catch all stay exactly as they are.

ToastUtil has the same problem. The tv_TextView local, which is inflated from the toast layout, becomes textView. Both renames are purely local with no outside references, so the compiler catches any use I miss. No new test is needed. The existing build passing, along with zen-mode detection and toasts still working, is enough to confirm nothing changed.